LoginSession still imports from packages that no longer exist (v9, x9), so it does not compile against the reorganised login code. The login screens and their tests also call it by readable names: getAccessToken, isLogin, getUserInFo, getUserId, and a router that opens the login or user-center screen for an Activity. LoginSession needs to build again and offer these entry points, so callers do not have to reach into LoginService directly.

LoginSession currently imports AccountPresenter, LoginStatusStore and PasswordToggle from v9, and AppInitializer from x9. Those classes now live in login.core, helper and util. I point the imports at the new packages and leave the body of the class alone. The callers that are probably being written against it, such as LoginFlowTest, the presenter and the UI, use shorter, friendlier names. I add thin delegating methods rather than renaming the existing ones: getAccessToken forwards to getAccessToken2, isLogin to isLoggedIn, getUserInFo to getUserInfo, and getUserId to getUserId2. That way nothing that already calls the old names breaks. I still need to check for overload or name clashes with methods elsewhere in the class.

For navigation I add an inner Router class, returned fresh by getRouter. Its openLogin calls getService().showLogin, and its openUserCenter calls getService().showUserCenter with the jump flag. This relies on LoginService now offering showLogin in place of a(). I still need to confirm that showUserCenter exists on the interface. If no service has been installed through setService, the router will hit a null. That is consistent with how the other service calls behave, and tests install a proxy service before doing anything.